The biome-loading handling leaves the wrong vegetation behind, and the world-generation test does not check it. A loaded biome should keep its grass patches but lose the default flower patches and sugar cane. This must hold for every biome category the test builds, nether categories included, so the landscape matches the mod's look. The test biome has only basic features today, so this is never exercised. Once the vegetation is there, the debris check must not fail when a cluster's block provider returns no state.

The test builds a synthetic biome for each category. It uses a grass surface builder and the features from DefaultBiomeFeatures.func_243738_d, adds ore_dirt under LAKES, and adds the mod's HOUSE structure. It then fires the biome-loading event and checks scale, depth and the debris clusters. The biome starts with none of the usual vegetation, so the test never shows what the handler does to vegetal features. A handler that dropped grass, or left flowers and sugar cane in place, would still pass.

First, I'll add the standard vegetation to the test biome by calling DefaultBiomeFeatures.func_243711_Y on the builder. The name is unclear, so I need to confirm it adds the patches I'm checking: PATCH_GRASS, FLOWER_DEFAULT and PATCH_SUGAR_CANE. If it doesn't, the negative checks prove nothing. After the event fires, I'll collect the VEGETAL_DECORATION features from event.getGeneration() into a list and compare them against the Features constants by identity. This relies on the handler keeping the same registered instances rather than copies. Grass has to stay, and the default flowers and sugar cane have to be gone. The loop runs the check for every category, nether included, so the handler must apply to all of them. I also need to check that the handler's filtering, probably in another file, handles these three features this way.

I'm choosing to seed the biome with the vanilla helper instead of adding the three features one at a time. That copies what a real biome carries, so the handler is tested against realistic input. The cost is that this one call brings in several feature configs at once.

Those new features also pass through the existing debris scan. The scan walks every BlockClusterFeatureConfig in the generation settings and samples its state provider 40 times at the origin with a fixed seed. Some providers in the new clusters can probably return null from func_225574_a_ for a given roll. Calling func_177230_c on that result would throw inside the test rather than report a real failure, so I'll skip null states before the DebrisBlock instanceof check. The expected debris set stays as it was: empty for nether categories and the mod's debris blocks otherwise. Vanilla vegetation should add no DebrisBlock entries.

The new assertion pins down three things after the event: PATCH_GRASS is present, FLOWER_DEFAULT is absent, and PATCH_SUGAR_CANE is absent. It joins them with && into a single assertTrue, so a failure won't say which part broke. Splitting it, or adding the category string as the message, would help. I'll also need the ArrayList, List and Features imports.